The action handler in ClearAppAction is written against in-house scan and text-layout types (SearchResult, TextMeasureResult, AnnotatedText, ResultItem, ColorValue). The objects it actually receives come from ML Kit barcode scanning and Compose text. Two things go wrong as a result. A scanned product ID is not read from the barcode's raw value. A tap on rich text is not mapped to the URL annotation under the finger. Both the scan flow and link taps need to work with the real objects.

Right now branch 0 casts the first element of the scan result list to SearchResult and reads `source?.text()` to get the product ID. It passes null on an empty list, as the comment says. The tap branch calls `value.layout.offsetAt(position.packedValue)` and then `annotationsAt(offset, offset, "URL")` on the session holder. It casts the first hit to ResultItem and reads `item` as a String. The runtime objects are an ML Kit Barcode, a Compose Offset, a TextLayoutResult and an AnnotatedString, so these member calls don't match what is actually passed. The least invasive fix is to keep the local names and alias the real classes to them in the imports. The bodies then barely change: the product ID comes from `rawValue`, the offset from `multiParagraph.getOffsetForPosition(position)`, and the annotation lookup from `getStringAnnotations("URL", offset, offset)`. The tag argument moves to the front in that call.

Range is generic, so its cast becomes `ResultItem<*>?`. The `url.item as String` cast stays valid because string annotations carry String items. I'll keep the empty-list case as it is, still yielding a null productId. `rawValue` can itself be null, and that now flows to `onScanned` as null too. Nothing else in the file should need to change, but callers of `onScanned` probably deserve a look. Tests should check two things. First, a Barcode with a given raw value reaches `onScanned`, and an empty list gives null. Second, a tap inside a URL span yields that URL, and a tap outside any span yields nothing.